In the animated renderers test, the helper that builds a renderer for an animal spells out the full package path of the renderer registry in the middle of the statement. The line is long and harder to read than the rest of the file, which imports what it uses. The registry should be imported and named plainly there, with unchanged test behaviour.

The `moved` helper looks up the renderer provider for the given `EntityType` through `EntityRenderers.PROVIDERS`. It builds the renderer with a fresh `EntityRendererProvider.Context` and casts the result to `LivingEntityRenderer`. The registry is the only class in that statement written with its full package name. The other renderer classes next to it, `EntityRendererProvider` and `LivingEntityRenderer`, are already imported from the same package. The inline qualifier is just noise, and it makes the statement wrap badly.

The smallest fix is to add an import for `EntityRenderers` beside the other renderer imports and shorten the reference. I leave the rest of the statement alone: the cast, the odd-looking `m_174009_` call and the suppressed raw-type warnings all stay as they are. Behaviour does not change. I should still check that no other class named `EntityRenderers` is imported in this file, because that would turn the new import into a clash. No new test is needed. The existing test has to compile and keep passing, since it exercises the same lookup.